Numeric choice editors cut fractional values to three decimal places, so 1.23456 shows as "1.235". Such values no longer match the combo items, and editing them silently loses precision. These editors should show and keep every fraction digit a number has. They should also accept values that are numeric but not typed as Number.

Right now DoubleEditor.setValue casts the incoming object to Number and formats its doubleValue with a plain NumberFormat.getNumberInstance(). That format's default maximum fraction digits is three, so 1.23456 becomes "1.235". The editor then matches that text against the combo items as a string, and an item written with more digits never matches. I want setContext to raise the maximum fraction digits to Integer.MAX_VALUE, so the formatter keeps every digit the double carries. I'll leave grouping and locale handling alone. In setValue I'll go through Double.parseDouble(value.toString()) rather than the cast, so numeric strings work too. The trade-off is that a value whose toString isn't a plain Java number now throws NumberFormatException, where before a non-Number threw ClassCastException.

The same three-digit cap sits in NumericChoiceEditor, TableEditor and NumberEditor, so they need the identical fix. A test should pin down that 1.23456 formats as "1.23456" in an English locale. It should also show that 1234.5 still reads "1,234.5" and that a numeric String input is accepted.